In the gossip remind list screen, the refresh and load-more result handlers each declare a local variable named `gossips` that shadows the activity's `gossips` field. The code only works by writing `this.gossips`, which is easy to misread and easy to break. Please rename the local so each name means one thing, with no change in behaviour.

In both result handlers, the parsed `GossipRemindList` is stored in a local called `gossips`. The field that backs the adapter has the same name, so reaching it takes `this.gossips`. The refresh handler clears the field and adds all items from the page. The load-more handler only adds them. If someone drops `this.` while editing, the calls go to the parsed response object, or fail to compile, and the adapter's list silently stops changing. The local is really one page of results, so I am renaming it to `page` and letting the bare `gossips` refer to the field.

I keep the `this.` prefix out, since once nothing shadows the field it adds nothing. Renaming the field instead would mean touching every other use of it in the class. The logic stays the same: refresh still clears before adding, load-more still appends, and the fewer-than-10 check on `list.size()` is not touched. The only risk is missing one reference, so I will check that no other method also has a local `gossips`. A quick manual run should confirm that refresh replaces the list and load-more appends to it.